When an item's store is resolved for a sales line, a store entry made for that specific item is never found: the lookup matches the item's group instead of its id. An entry for the exact item should be found first, with the group entry only as a fallback.

Both getItemStore overloads in StoreTableDataSource, the general one and the one taking a CustTable, query the itemId column using it.getItemGroup(). A comment there even says the first lookup and the fallback both use the group. So the first query can only match rows keyed by group. A row keyed by the item's own id can never win. I'll pass it.getItemId() to the first query in each overload and drop that comment. The later fallback probably still matches on the group, which gives the order we want: item first, then group. I should check that fallback to be sure it wasn't also meant to change.

The SalesTest case needs two store rows. One is customer "100"'s entry for item "1001", expecting STORE3. The other is an entry for "1002" with an empty customer, expecting STORE4. With customer "100", adding both items should give each sale line its own store. That covers the customer-specific overload and the customer-wide overload. It doesn't yet prove precedence when an item row and a group row both exist, so that case may need its own test.